Comparing a Message whose id is still null against any other Message throws NullPointerException, and hashCode ignores the id even though equals uses only the id. Equal messages can therefore hash differently. Unsaved messages should compare safely, equaling only themselves, and saved messages should hash consistently with equals so hash-based collections work. Sibling entities share the same defect.

Right now Message.equals calls getId().equals(cast.getId()) with no null check, so a transient message throws whenever it is compared with any other Message. hashCode rolls 29 times the result plus each non-id field's hash and skips the id entirely. Two messages with the same id but different fields are equal yet may hash differently, which breaks HashSet and HashMap lookups. I'll make equals return false when this id is null, so the existing identity check remains the only route to true for an unsaved message. hashCode will return the id's hash once the id is set. I'm keeping the old field-based mix as the fallback for null ids rather than switching to identity hashing, which would also satisfy equals. That fallback still shifts whenever a field changes, and I'll say so in the Javadoc.

The same fix goes into IntegralSource, IntegralInfo, IntegralExchange, HospitalStatic, JtbcXjbljl, HealthStatistics and the other id-only entities, with their comments updated. Tests should cover these cases. A null-id message compared with another null-id message, or with a saved one, returns false without throwing and equals itself. Two messages with the same id hash identically even when their other fields differ. With no id set, the hash matches the documented example, 31 for type=1 and status=2.